The trending product list crashes when an item's first image entry is shorter than the usual prefix, for example an empty image list. Rows also show a stale EMI label when the category check fails, because a recycled row keeps its old visibility. Binding should never crash on short image text, and the EMI label should be hidden whenever the category can't be read.

In onBindViewHolder the adapter takes the first comma-separated entry of getImages(), strips braces and brackets, trims it and calls substring(9). If the entry is shorter than 9 characters, which an empty image list produces, substring throws and the bind crashes. I split this into two steps. I trim first, then take the substring from Math.min(9, length). A short or empty entry then becomes "" and goes to Glide, which should just show no image. I'd rather not wrap the whole expression in a try, because that would hide other failures too.

The EMI block sits in a try with an empty catch. A null getCategoryId() therefore leaves itemEmiText at whatever visibility the recycled row last had. The catch should set it GONE, matching the non-matching branch in this adapter. The other adapters use INVISIBLE in the same spot, and they get the same fixes. They also switch their price min/max to parse through Double. A test should bind an item with empty images and a null category id, and check that there is no exception and the EMI text is gone.